Tapping "reorder" on a past order can crash or slowly leak resources. Each line item opens a new Realm instance to look up its basket product and never closes it, so large orders leave many instances open. In two of the loops, a line item whose variant is missing causes a crash. In the analytics loop, an item with no saved basket product also crashes when its parent product id is read. Reorder should handle these items without crashing, release every Realm instance it opens, and still report a sensible parent product id.

In the reorder click handler, several loops walk the order's line items. Each one calls `AppSettings.findBasketProduct(io.realm.Realm.getDefaultInstance(), …)` to find the matching basket product by variant id, then builds a variant name from that product's options. The Realm returned by `getDefaultInstance()` is passed inline and never kept, so it can never be closed. Realm reference-counts these instances, so every iteration leaks one. The first loop checks `lineItem.getVariant() != null` before the lookup. The second (`it3`) and third (`it5`) loops do not, so an item whose variant is gone throws on `getVariant().getId()`. The third loop also calls `basketProduct.getProductId()` without checking for null. That crashes when the variant has no stored basket product, because the lookup can return nothing.

For the leak, I plan to hold the instance in a local `realm` and close it once I am done with `basketProduct`. I considered one Realm for the whole handler, or try-with-resources. A per-iteration local with an explicit `close()` keeps the change small and matches the structure of each loop body. The catch is timing. `basketProduct` is probably a managed Realm object, so it must not be touched after the close. In the first two loops the option loop is the last use, so the close goes right after it. In the third loop `basketProduct.getProductId()` is read later, while the Branch metadata is built. The close therefore has to come after `parentProductId` is computed, not after the option loop. I still need to check that nothing further down any of the three loops reads `basketProduct` after the close.

For the missing variant in loops two and three, I will skip the item with `continue` before opening Realm, so there is nothing to close on that path. This matches what the first loop already does. For the missing basket product in the third loop, I fall back to `AppUtils.idToString(lineItem.getVariant().getProduct().getId())`. The order data already carries the parent product, so the analytics event keeps a real `productId` and the item is not dropped.

The option-building code appears to guard `basketProduct` already, since the first loop already uses it and it seems to cope with a lookup that finds nothing. I should confirm that guard in each loop before relying on it. An exception thrown between opening and closing would still leak that one instance. That is acceptable for this scope, but it is worth noting.

Tests should cover an order containing an item with a null variant and check that reorder does not throw and the other items are still processed. They should also cover an item whose variant has no basket product and check that the Branch metadata `productId` equals the variant's product id. Where the test setup allows it, they should check that no default Realm instances are still open after the handler runs.